Some helper calls in the app pass constants from the wrong family. Hiding the keyboard passes an input-method result code as a flag, and the notification defaults receive a priority value. This misleads readers and lint. Each call should take a value meant for that parameter, without changing behaviour.

In AppUtils, the keyboard-hiding helper calls hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN. That is a result code reported back to a ResultReceiver, not a hide flag. The notification helper calls setDefaults with NotificationCompat.PRIORITY_LOW, a priority constant rather than a defaults bitmask. Both calls probably work only because the numbers happen to match what is intended. Readers cannot tell what was meant, and lint flags the mismatch.

I pass a plain 0 for "no hide flags", since no named constant fits, and NotificationCompat.DEFAULT_ALL for the defaults. I don't switch to setPriority, because the call is plainly about defaults and I want behaviour kept. The same cleanup runs across the services, swapping raw priority, visibility, window-type, flag and gravity numbers for named constants. A test should check that the keyboard still hides and the notification still alerts as before. Whether the explicit setSound still takes effect alongside the defaults needs a separate look.